When a level ends on the lost screen and the score still reaches the scene's three-star score, the next scene unlocks for the current session but is locked again after the game restarts. The unlock should be saved together with the level score.

Right now the lost window records the scene score with GameValue.setSceneScore and calls savePreferencesData early in its setup, just after the btnNext visibility check. The code that raises GameValue.MaxScene when gameScore is at least sdata.threeStarScore runs later. So the save happens before MaxScene changes, and the raised value is only in memory. Unless some other code saves preferences again before the app closes, which I still need to check, the unlock is lost.

I'll move the score recording and the save to just after the MaxScene update, before the check that greys out _mBtnNext. That way one save captures both the score and the unlock. Adding a second save call would also work, but it writes twice for nothing. When the score is below the threshold, MaxScene does not change and the saved data is the same as before. A test should reach the threshold on a lost level, reload the preferences, and check that MaxScene is mCurrScene+1.